Banner "shown" and click tracking can report the wrong banner. When several banners are in the feed, the events refer to whichever banner was last matched during view-type lookup, not the one actually bound or tapped. Each event should be attributed to the banner it concerns.

Today `bannerPosition` is only updated in `isForViewType`, and the tracking methods use it to index into the feeds. RecyclerView can resolve view types for other positions (prefetch, layout passes) before or after a bind. So when `trackBannerEvent("shown")` runs at the end of bind, or when the click listener fires, `bannerPosition` may point at a different banner. I'll set `bannerPosition` to the bound `position` just before the "shown" event. In `onClick` I'll set it from `adapterPosition`, but only when that isn't `RecyclerView.NO_POSITION`, since a click during removal or layout would otherwise store -1. I'll also update the field's doc comment.

I prefer this to passing the position into each tracking call because the tracking methods already read the field, and other callers may rely on it; that still needs a look. A test should check that with two banners, binding one after the other's view type was resolved logs the bound banner, and that a click logs the clicked banner.